The touch-geometry helper class used by the chart's free-hand markers exposes its methods and touch-tolerance constant under single-letter names (a, b, c, d, plus a constant also called a). Anyone reading the slash, line or text markers sees calls like PointUtils.d(leftPt, rightPt) and cannot tell what is being tested without opening the helper. Some comments even refer to these letters. Please give these helpers descriptive names and update every caller and comment, with no change to hit-testing behaviour, so the marker code reads on its own.

In PointUtils, a(p1, p2, radius) checks whether the distance between two points is at most a * 2 + radius. Here `a` is the public int constant set to 5, and it shares its name with the method. b(p, s1, s2) projects p onto the segment s1–s2, clamps the projection parameter and measures the distance to the nearest point. c(point, path) tests whether a point lies in a Path via a Region. d(p, s1) is an inclusive square of ±a around s1. The callers in SlashFreeMarker, LineFreeMarker and DrawTextMarker use these letters directly, and their comments repeat them: "PointUtils.b is tried with the ends in both orders", "mapped through trans.f". There is also a stray "C0" in LineFreeMarker where the code plainly uses leftPoint.y.

The letters carry no information, and the method `a` sitting beside the constant `a` makes expressions like `a * 2 + radius` harder to follow than they should be. I'm going with names that describe the test each one performs. The constant becomes TOUCH_RADIUS. The methods become isInCircle, isOnSegment, isInPath and isInRect. I'm renaming rather than adding wrappers beside the old names. Keeping both would leave the unclear names callable, and nothing gained by keeping them is obvious. Because the constant and methods are public, I still need to search the whole project for other references, especially to c and to the constant, before removing the old names.

The method bodies must stay exactly as they are. Only identifiers and comments change. isInCircle keeps `distance <= TOUCH_RADIUS * 2 + radius`, and isInRect keeps both inclusive comparisons on x and y. In SlashFreeMarker, the highlight and endpoint conditions still call the rect check with leftPt and rightPt in the same argument order. The hit test still tries isOnSegment with the ends in both orders before the per-end isInLeftBound and isInRightBound checks. In DrawTextMarker, the delete-icon check still runs with iconRadius. While I'm in these files, I'll fix the comments that name the letters. "trans.f" becomes getPixelForValues, and the "C0" remark in LineFreeMarker becomes y. Otherwise the comments would describe names that no longer exist.

Argument order is the main risk. isInRect treats its second argument as the centre, and isOnSegment takes the point first and then the two ends. A careless edit that swapped arguments would still compile, so I'll keep each call's arguments textually identical and only change the method name. The Chinese doc comments on PointUtils stay as they are.

A focused test on PointUtils should pin down the boundaries so later edits can't drift. isInCircle with radius 4 should accept a point at distance 14 and reject one slightly farther away. isInRect should accept offsets of exactly 5 on both axes and reject anything beyond. isOnSegment should give the same answer whichever end comes first. A check that the marker classes' touch-hit methods still return true on a segment and near its ends would cover the callers.